The list screens draw their row dividers through a class named ImageLoader and its ImageLoaderBuilder, a misleading wrapper around what is really a divider item decoration. The search results list should build its divider with the real flexible-divider library, the same way the other list screens now do, so the code reads for what it does.

In SearchFragment the divider is made through unnamed.ImageLoader.ImageLoaderBuilder with color, sizeResId(2131165724) and visibilityProvider(adapter), and it is created only once. The comment says this is because addItemDecoration stacks, so the first adapter stays as the visibility provider. The builder calls already match the yqritc HorizontalDividerItemDecoration.Builder API. So the fix is to switch the import and the builder class and to leave the arguments and the null guard as they are. That keeps the single-add behaviour and the first-adapter caveat unchanged.

The other screens move to the same library. Their adapters now implement FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider, so visibilityProvider(adapter) only type-checks if the search adapter does the same. I still need to check the adapter's interface, the declared type of itemDecoration, and any cast at the addItemDecoration call. A test should show that repeated searches add only one divider decoration and that rows the provider hides show no divider.